On the audio content screen, two server answers are handled badly. When the content list comes back empty, the loading shimmer keeps running forever. When the server answers with an error status, the screen only swaps a text instead of reacting the way it does to a network failure. Users are left looking at a screen that seems to load without end, or that fails in a different way depending on the cause. The loading state should always end, and a server error should look the same as a failed request.

In onResponse, a successful answer first hides failedTv and shows reList. The shimmer is stopped and hidden only inside the listOfObject.isNotEmpty() branch, and that branch also builds myAdapter. The comment there says it plainly: with an empty list the shimmer keeps running. An unsuccessful response skips all of that and only sets failedTv.text to "Error occurred". Meanwhile onFailure has its own handling. So an HTTP error and a transport error take two separate paths.

For the empty case, I'll add an else branch that stops and hides shimmerViewContainer and sets no adapter, then fix the comment to match. For the error case, I'd rather not copy the failure handling into onResponse. I'll call onFailure(call, HttpException(response)) so there is a single failure path, the same pattern I'm using in the feedback and zikir screens. The comment near onFailure says it only changes failedTv's text and leaves its visibility as the layout set it, so whether that text is actually visible still needs a look. Tests should check two things: an empty list leaves the shimmer stopped and gone with no adapter, and an error status produces exactly what onFailure produces.